The booking model has no place to keep the fare bundle benefits that the up-sell router loads for the booking's flights. Later screens, such as the passenger list, cannot read the fare code or benefits without fetching them again. The booking needs to carry these benefits.

BookingModel is the shared, Serializable state of a booking. It already holds external ancillaries and a luggage session, but nothing for fare bundle benefits. The up-sell router loads a List<Benefits> for the flights. Once it does, that data has no home on the model, so any later consumer would have to fetch it again or pass it around separately. I am adding a nullable benefits list next to externalAncillaries. It defaults to null, which means "not loaded yet", the same convention the neighbouring fields use.

A new extension, List<Benefits>.getFareCode(), returns the first flight's fareCode, so callers can write benefits?.getFareCode() and get null when nothing was loaded. Benefits needs to be serializable for BookingModel to stay Serializable, and I still need to check that. The passenger list's new injections, including the benefits repository, probably read this field. A test should cover a null list, an empty list, and a loaded list where the fare code comes from the first entry.